The bottom-sheet callback still reaches into the main activity through the `patternSheet2` and `banner2` fields, which are being renamed to `patternSheet` and `banner`. The callback should keep working after the rename: it should still unregister itself once the activity is released and still show or hide the banner as the sheet's state changes.

MainBottomSheetCallback reacts to bottom-sheet state changes. If mainActivity.isReleased is set, it removes itself from the callbacks of patternSheet2's bottomSheetBehavior and returns. Otherwise, when the state is 5 it calls showAndTrack on banner2 if that is non-null, and for any other state it calls hide. The activity's fields are being renamed to patternSheet and banner, so this callback has to follow, or it stops compiling. I keep the behaviour exactly as it is, including the non-null assertion on patternSheet and the null checks on banner. Only the references change.

Other callers of the old names probably need the same rename, and I still need to search the project for them. A test should cover three things: a released activity leads to the callback removing itself; state 5 calls showAndTrack on banner; any other state calls hide on it. A null banner should cause no crash in either branch.